The course-module tests lean on their own navigation helper for starting the fake backend with download support, resetting state afterwards, resolving router paths to intents, grabbing the activity launched from the application context, and collecting on-screen texts. Other modules' tests need the same things, so this logic sits in one module while everyone else would have to copy it. Individual tests also have to register missing routes by hand before some clicks work. I want the course tests, including the lesson-playing ones, to use the app-wide test helpers instead, with behaviour unchanged and the per-test route patching gone.

Today every test in this lesson-playing class follows the same pattern. It calls CourseNav.start() to bring up the backend, and where a test needs request inspection it keeps the BackendServer that start returns. It then logs in through TestBackend and drives the outline, the system-course tree or the detail's buy button. It reads the launched screen with CourseNav.started() and searches view hierarchies with CourseNav.texts(). tearDown calls CourseNav.reset(). The sibling course tests use CourseNav.route() to turn an ARouter postcard into an Intent. CourseInfoActivityTest also sprinkles CourseNav.routeIfMissing calls for /order/again and /public/LoginActivity before clicks that jump to those routes.

None of these operations is specific to courses. Starting the backend with downloads enabled, clearing downloads and login afterwards, resolving a route, reading what the application started, and flattening a view tree's texts are things any module's Robolectric tests need. Keeping them in a course-local class either forces duplication elsewhere or makes other modules depend on course test code. The routeIfMissing calls are the bigger smell. They mean a test only passes if it remembers which foreign routes its click will hit.

So I am moving the course tests onto shared helpers. Backend lifecycle goes to TestBackend. startWithDownloads() returns the same BackendServer that CourseNav.start() did, so server.clearRequests() and later request checks keep working. Its teardown partner is forgetDownloadsAndLogout(). The screen and view helpers go into a new Screens class: route(), startedFromApplication() and allTexts(). I chose startedFromApplication over something shorter because these launches go through the application context, not the activity, and the name should say where to look. For the route patches, the cleaner fix is probably to have Screens.route or the backend startup register every module's routes, so no test has to. That needs checking when I write Screens, since CourseInfoActivityTest drops its routeIfMissing calls and relies on it.

In this class the swap is mechanical. Every CourseNav.start() becomes TestBackend.startWithDownloads(). Every CourseNav.started() becomes Screens.startedFromApplication(). The texts calls in the refunded-course assertion and in the row() lookup become Screens.allTexts(). tearDown switches to forgetDownloadsAndLogout(). The TextView import is unused here, so I drop it and import Screens instead. CourseFaceListActivityTest, CourseInfoActivityTest and CourseChapterNewActivityTest get the same treatment. The other modules' tests that had their own copies probably should too. Once nothing references CourseNav, it can likely be deleted, but I'll search for remaining users first.

There are edge cases to keep. Teardown must still wipe the login, because tests alternate between the default account and 13800000002. A leaked session would flip the refunded-course and live-room assertions. allTexts must recurse the same way texts did, including into a single RecyclerView child, or row() will stop matching "作文开头的五种写法". startedFromApplication has to consume the next started activity, not just peek at it. Otherwise tests that start several screens would read stale intents. The face-list test still peeks on its own before calling it, so peek and consume must stay distinct.

What the tests must keep pinning down stays the same. An outline lesson opens VideoProxyActivity with type "video" and videoId "90201". A refunded course shows "您已退课，无法观看" without asking for a token. Course 110 enters LiveRoomActivity with room_id "71103" and title "第3讲 压轴题直播答疑". The system-course tree reaches the same video. Beyond that, the guest login redirect and the /order/again purchases must pass with no route registered by hand. That is the real evidence the shared setup covers what the course-local helper used to patch.